The test helper that opens a device's panel "more" page goes straight from an area id to the device's page and hands back only that page. The area page it passes through is thrown away. A test therefore cannot remove a device from its "more" page and then check that the device's row has left the area's Devices list. We want tests to be able to open the area's page once, open a device's "more" page from it, and still inspect the area's device list afterwards, so that removal can be covered from end to end.

Right now `open(areaId, deviceName)` does everything in one go. It resets the device lists, routes to the area's page with `page_project_device_list`, and builds the `AreaCombinationListActivity`. It then settles up to 100 times until the list inside `swipe_layout_device_list` has an adapter with rows, clicks the named device's row, and builds the `LightingDevPanelActivity`. The area activity and its list stay local, and `deviceList` is private and takes the swipe layout. That leaves no handle for a test that wants to watch the area list after a removal.

I'll split the helper where it naturally divides. `area(areaId)` does the routing and the wait, and returns the area activity. `open(area, deviceName)` does the row click from an existing area page. The old `open(areaId, deviceName)` stays as the two calls chained, so existing callers keep working. `deviceList` becomes public and takes the activity, finding the swipe layout itself. This lets a test re-read the list later without knowing the layout id. The wait loop now calls `deviceList(area)` on each check instead of caching the list. That is a bit repetitive, but it stays correct if the list appears late. One edge case: if the list never fills within the loop, `area` still returns. `open` then fails when it uses the list, the same as before.

The new test in the panel test class gives the role DEVICE_DEL and opens area 2111, then the "Lobby Downlight" more page. It checks that the remove entry is visible and enabled, clicks it, confirms the dialog, and settles. It should assert that the SDK no longer has `vdevo1` and that the area's list is down to one row, which shows the area page refreshed after the deletion.